The helper that turns a caught Throwable into a failure value currently lives in CommonUtils, a general grab-bag class. Everything that reads those values, such as exceptionOrNull, is in ResultUtils. Anyone following the result-handling code has to jump between two unrelated utility classes to see how a failure is made and how it is unpacked.

I want failure creation to sit next to failure inspection, so the whole result API is in one place. Every call site across the project should follow. Behaviour must not change: caught exceptions still become failure values that callers check and fall back on.

In PageLoadTask, every try/catch around resolver config refresh, site.resolvePage, EmbedResolver.resolveSources, workerPool.invokeAll and each futures.get(i).get() turns the Throwable into a failure object through CommonUtils.toFailure. The code then reads that object through ResultUtils.exceptionOrNull. Elsewhere it is tested with instanceof Failure2, or in UrlUtils with instanceof Failure. So creation and inspection of the same value are split across two classes. I will move creation into ResultUtils as createFailure and point every caller at it.

The alternative is to leave toFailure where it is and add a forwarding alias. I don't want that. It keeps two names for one operation, and the call sites are all mechanical one-token swaps, so a clean rename across the project costs little. Some catch blocks call the helper and discard the result, such as the refreshResolverConfig catches here and in ShareActivity, MediaInfoCallback and CoverDownloader. Those stay as bare statements; only the call target changes. The new method must build exactly the same object as before. Otherwise the exceptionOrNull checks in this file, the Failure2 instanceof tests in the parsers, and the Failure check in UrlUtils would quietly stop recognising failures. That last check against a different type probably deserves a look to confirm it still matches what createFailure returns.

Every other caller of toFailure has to switch too, and CommonUtils.toFailure can go once nothing references it. The comment in CoverDownloader still says failures "go to toFailure", so it needs updating. A test should confirm that wrapping a Throwable gives a value for which exceptionOrNull returns that same Throwable and which passes the failure instanceof checks. It should also cover a path like a failing future in the per-page loop, which must still fall back rather than throw.